The singleton component's accessors are typed against placeholder classes in the `unnamed` package (`Aead`, `Deferred`, `FirebaseRemoteConfig`, `Json` under another name, `HiltWorkerFactory`, `AppsFlyerWrapper` and others). They do not match the real types that the early entry points declare, or the types the object graph actually holds. So the component does not line up with the interfaces it implements, and the worker factory map is typed loosely.

Please retype the component against the real library and project types, so that it satisfies its entry points and builds cleanly.

Right now the singleton component gets nearly everything from `provideMetroViewModelGraphProvider`. It casts each graph member to a type imported from the placeholder `unnamed` package. `provideJson` returns a `JsonParser`. `provideAppsFlyerWrapper` returns an `AppsFlyerWrapper` with a capital F. `fxRouter` returns a `Navigator4`. `appProcessStateProvider` returns an `AppProcessStateProvider`. `launchOptionsProvider` returns a `LaunchOptionsProvider`, and `notificationManagerCompat` returns a `NotificationManagerCompat`. `Aead`, `Deferred`, `FirebaseRemoteConfig`, `ProtoBuf`, `HiltWorkerFactory` and `WorkerAssistedFactory` also come from `unnamed`, even though real versions exist in Tink, kotlinx, Firebase and androidx.hilt.

The early entry points are written against the real types:
- `InitializerEntryPoint` now asks for `provideAppsFlyerWrapper(): AppsflyerWrapper` and `provideHiltWorkerFactory(): HiltWorkerFactory`.
- The startup entry point wants Tink's `Aead`, kotlinx `Deferred`, `Json`, `ProtoBuf` and Firebase's `FirebaseRemoteConfig`.

An `@Override` whose return type is an unrelated placeholder cannot implement those methods. The graph also holds `Lazy<ProcessStartTracker>` under `appProcessStateProvider`, so casting its value to `AppProcessStateProvider` is simply the wrong type.

I'm fixing this at the import and return-type level and leaving the accessor names alone. Names like `provideAppsFlyerWrapper`, `fxRouter`, `appProcessStateProvider`, `launchOptionsProvider` and `notificationManagerCompat` are what callers and the entry points refer to, so renaming them would spread the change much further.

The retyping goes like this:
- `AppsflyerWrapper` and `DeepLinkLauncher` come from the deeplink feature package.
- `ScreenKeyResolver` comes from `app.screen`.
- `AppNotificationManager` stays in `unnamed`.
- `AppProcessStateProvider` is dropped in favour of `ProcessStartTracker`.
- `ViewModelFactory` moves from `app.checkout` to `unnamed`, because the graph builds its `metroViewModelFactory` from the `ViewModelFactory` in that package.

Adding conversion shims instead would only hide the mismatch.

The worker map needs more care. The real androidx `HiltWorkerFactory` takes a map of providers of `WorkerAssistedFactory<? extends ListenableWorker>`. The raw `WorkerAssistedFactory` type worked with the placeholder, but would be a mismatched argument that does not compile against the real constructor. So both `mapOfStringAndProviderOfWorkerAssistedFactoryOfListenableWorker` and the local variable in `provideHiltWorkerFactory` take the wildcard generic, and `ListenableWorker` is imported from androidx.work. The map's contents stay as they are: keys are worker class names, values are the SingleCheck providers. `provideHiltWorkerFactory` still builds a fresh map and a fresh factory on each call, as its comment says.

A few edge cases:
- The startup entry point declares `FirebaseRemoteConfig?`, and the graph yields null when `isNotChina` is false. Whatever accessor returns it must not wrap it in `checkNotNullFromProvides`, or startup in that configuration will throw. I still need to look at that accessor.
- `provideAuthStateProvider` is typed `Deferred<*>`, so the kotlinx import has to be the right one.
- `ProcessStartTracker` gets no import here. I need to confirm it resolves from this class's package, or add one.

Other pieces probably have to follow:
- `SingletonGraphProviders.notificationManagerCompat` must return `AppNotificationManager`.
- The graph's `appsFlyerWrapper`, `fxRouter`, `json` and `launchOptionsProvider` members must hold the new types. The graph notes say some of those bindings are still waiting to be added, so those members need checking.
- Any consumer of `fxRouter()` or `launchOptionsProvider()` expecting the old types needs a look.

For tests, the component has to compile as an implementation of both entry points. A check should confirm that each accessor returns the exact instance held by the graph: the same `Json`, the same `ProcessStartTracker` across calls, and so on. Another should confirm that `provideHiltWorkerFactory` builds a factory whose map has the expected worker names, and that the Firebase accessor returns null, without throwing, when the build type says not to use Firebase.